The ServiceProvider interface returns types with meaningless names: the activity lifecycle is typed as `com.netflix.mediaclient.android.app.values` and the NFG callbacks as `com.netflix.nfgsdk.a.valueOf`. This makes callers hard to read and hard to maintain. The interface should expose readable, descriptively named types instead.

Today `ServiceProvider.getActivityLifecycle()` returns the unclearly named `values` type, and `getNfgCallbacks()` returns `valueOf`, both written out with full package names. `ServiceProviderImpl` returns the same tracker object from both methods. That tracker is moving to `ActivityTracker`, which implements `ActivityObserver` and `Controller`. So the interface should declare those two readable types, imported normally, and callers can use `ActivityObserver` and `Controller` by name.

I only change return types and imports. The method names stay as they are, because renaming them would ripple into every caller for no gain. Callers need updating: `GameLifecycleTracker` probably still uses the old unclearly named accessors, and its constructor should take `ServiceProvider` directly. The implementation class must match the new return types. Other implementers or callers of the interface still need a look. A compile check is the main test. Beyond that, a test should confirm that both getters return the same `ActivityTracker` instance, and that `Controller.Listener.onStart()` still fires on the first SDK activity start.